When a customer's applicant profile is sent to the server or read back, only the profile name, profile group, industry and profile value travel with it. The selected profile's numeric identifier is dropped. This affects the main applicant, lead applicants and co-applicants. The backend needs the profile's id to identify the exact profile, and a saved profile should come back with the same id it went out with. Please carry the profile identifier both ways for all three.

Today each place that builds an applicant profile object fills it with the same keys. There is the customer builder, the lead's customerBasicInfo builder and the co-applicant builder. Each puts "profile", "profile_group_id", "industry_id" and "profile_value", with more following. The parser reads "Applicant_Profile" either from the object itself or from the org object. It copies those same keys back onto the customer, and each optX call falls back to the customer's current value. Nothing ever writes or reads the profile's own id, so it is lost on the way out and never rebuilt on the way in.

The fix is to add a "profile_id" entry next to "profile" in all three builders and read it back in the parser. On the read side I'll use optInt with customer.profileId as the fallback, the same pattern as profile_group_id. That way an older payload without the key leaves the existing value as it is rather than zeroing it. This depends on profileId existing as an Int on the customer model and on customerBasicInfo. If it doesn't, those models have to change too, and probably wherever the profile is picked in the UI so the id gets set at all. The key name "profile_id" should be checked against what the backend expects.

A test should build JSON for a customer, a lead and a co-applicant with a known profileId and assert that "profile_id" appears under the applicant profile. It should then parse a payload that has the key and one that lacks it, and check that the id is taken from the first and kept unchanged in the second.